In the additional ID info wizard step, a failure while fetching the create properties for an identifier is silently ignored. The method returns null, and the caller can treat a failed save as if it succeeded. Callers need to be told about the failure. The step also must not report itself as ready to perform when its property panel was never built.

Right now getAdditionalProperty wraps the type lookup, getCreateProperties, getProperties and getEnabled in a try block whose catch is empty. When an IMANException occurs, the method returns null and enabledArray keeps whatever value it had before. A caller probably can't tell that null from a real failure, so a save that never got its properties can look successful. I could check for null at each call site instead, but that would lose the exception, and a real error would still look like "no properties". So I'll remove the try/catch and declare throws IMANException. I'll also update the comment so it no longer describes the swallowing behaviour. Every caller then has to handle or propagate the exception, and I still need to go through each call site, since this is a checked exception and the callers won't compile until they do.

Separately, the performability check for a required step only looks at loadedFlag. If loading failed partway, loadedFlag could be true while myPropPanel is still null. So I'll also treat a null myPropPanel as not performable. Tests should pin down two things: a thrown IMANException reaches the caller instead of a null return, and a required step with no panel reports that it is not performable.